The messaging service tests only cover calling onMessageReceived directly with a hand-built RemoteMessage. Nothing checks the path a real push takes: the system delivers a c2dm RECEIVE broadcast to the receiver declared in the manifest, and that receiver starts the messaging service. If the manifest wiring or the handoff between receiver and service breaks, the suite stays green and users silently stop seeing push notifications. I want a test that sends a push broadcast the way the system does and checks that the message text ends up in a shown notification.

ServerMessagingServiceTest builds ServerMessagingService with Robolectric and feeds it RemoteMessage objects. It asserts on the posted notification's title and text through its shown helper. That proves the service's own handling and nothing before it. Robolectric registers no manifest-declared receivers. So sending an Intent with action "com.google.android.c2dm.intent.RECEIVE" reaches nobody unless the test registers a receiver itself.

I don't want to hardcode the Firebase library's receiver class. The manifest decides which receiver gets the broadcast, and that manifest entry is what I want to cover. So I ask the PackageManager through queryBroadcastReceivers for the receiver matching the push intent, take the first one, and instantiate it by name. Then I register it on the application for that action with RECEIVER_EXPORTED and send the broadcast. The intent carries FLAG_RECEIVER_FOREGROUND and the extras "topic" and "message", which I expect the library to turn into a RemoteMessage.

The library's receiver probably does its work off the main thread and then starts the messaging service. The test has to poll. It loops up to 200 times, sleeping 10 ms and idling the main looper, until getNextStartedService returns something. Then it builds ServerMessagingService with that started intent and runs create and startCommand, as the system would. The service also hands the message off asynchronously, so a second bounded loop waits for shown(service) to become non-null. The test passes if EXTRA_TEXT equals "Hi". A bare data message like this has no title, so the assertion checks only the text.

Imports for Application, BroadcastReceiver, Intent, IntentFilter, RuntimeEnvironment and ShadowLooper come with the test. The bounded polling keeps a failure from hanging the run. It also means a regression shows up as a null or mismatch failure rather than a timeout.